When sharing a product with several attachments, the dialog that appears after the downloads finish depends on which download reports back last. With three attachments where two save and one fails, the user sees "2 saved, 1 failed" only if the failure happens to report last. If a success reports last, they get the plain "素材保存成功" message, which wrongly says everything was saved. The final dialog should always give the real saved and failed counts, whatever order the results arrive in. When nothing fails, it should look as it does today.

Both download callbacks run the same check, `success + fail >= attachments.size()`, and the last result to arrive posts the follow-up dialog on the UI thread. In the branch I'm changing, case 0 (save to album) always shows the title "保存成功" and the body "素材保存成功". The 朋友圈 share case shows the same fixed body. Neither ever reads `fail`, so when this path is the one that fires, partial failures are hidden. The existing comment describes this exactly: counts appear only if the failure reports last.

I could try to route every completion through one shared counts dialog. Making this branch honest is smaller and keeps the existing buttons and listeners. When `fail > 0`, case 0 changes its title to "保存完成" and appends ":" + success + "个,失败:" + fail + "个" to the body. The share case appends the same suffix and keeps its "去朋友圈分享" title. When `fail` is 0, both strings stay as they are now. I also need to rewrite the comment, which would otherwise describe the old order-dependent behaviour.

The counts are read inside the posted Runnable, so they are whatever `success` and `fail` hold when it runs. How those counters are stored and updated probably deserves a look, since both callbacks can run on different threads. A test should cover three attachments with two saves and one failure, once with the failure arriving first and once with it arriving last. Both runs should show 2 and 1 in the album and share variants. An all-success run should still show the unchanged "保存成功" text.